The audio source modes carry no notion of which player handles them or which ones leave pauses for an interpreter, so each caller has to repeat its own list of modes. Callers such as the playback service need to ask the mode itself, so that every caller groups the modes the same way.

Today AudioSourceType is a bare list of modes ending with unity_host_mode. Any code that must choose between the AlteRia player and the ExoPlayer path, or treat unity listening groups specially, has to spell out mode pairs itself. The playback service is being reworked around an AudioPlayer interface, with AlteRiaWrapper and an Exo implementation behind it, so it probably needs these checks. I am putting the groupings on the enum as read-only properties, not in a helper object, so each group is defined once next to the values. Kotlin needs a semicolon after the last entry before members can follow. I am keeping isDynamic as an alias of isDynamicMode because call sites probably use both names.

The groups overlap on purpose. original_gap is both a media mode and gapped, and dynamic_simulated_gap is both dynamic and gapped. Any entries outside these pairs belong to no group, and callers still need a look for how they treat that case. A test should go through every enum value and check its membership in each group, so that a newly added mode shows up as a deliberate choice.